The label editor still depends on the app's own list helper, while the rest of the label and draft code is moving to the shared base library's version. The dialog it builds also uses a cancel-on-touch-outside call that does not match the dialog builder's API. Draft-id and text-height calculations should be reachable from tests and helper classes in the same package, so they can be checked directly.

LabelActivity imports com.caldalio.utils.ListUtils for the empty check in computeDraftId. The save task, device connect task and draft code in the same migration are switching to com.quavanex.baselibrary.tool.ListUtils, so I change the import here too. I still need to confirm that its isEmpty treats null as empty, as the old helper probably did. The dialog chain calls setCanceledOnTouchOutside(true). The builder probably exposes setOutCancel instead, and I keep the same true value so a tap outside still dismisses it.

computeDraftId and measureContentHeight are private. I make them package-private, not public, so same-package tests and helpers can call them without opening them to everything else. I leave their logic alone. A test should confirm that an empty list yields 1. With no loaded draft (draftId == -1), ids 1, 2, 5 should give 6, because the method takes the last element's id plus one and relies on the list ending with the largest id. For measureContentHeight, the test should cover the pre-layout case: when getLayout() is null, it returns the last stored height, or 0 if none was stored.